The divider decoration class `LineDividerDecoration2` has a name that says nothing about what it does. The "2" gives no hint that it draws padded line dividers. Screens that use it should refer to it by a name that describes its behaviour, so readers can tell what divider a list gets.

Several fragments and activities pass `LineDividerDecoration2` to `addItemDecoration` on their RecyclerViews. This one, `FileCabinetFragment`, does it in its recycler setup with the two-argument form `(getContext(), false)`. Some other screens call it with only a context. The name carries a bare numeric suffix, which makes it hard to tell apart from any other line divider in `com.prilelin.recycler`. I'm renaming the class to `PaddedLineDividerDecoration`, which describes it, and updating every caller. A deprecated alias would keep two names alive. Since all usages are in-project, a direct rename is cleaner.

The constructors stay as they are. Callers keep passing the same arguments, including the `false` flag here, so behaviour should not change. The other changes are only import and constructor swaps across Java and Kotlin callers such as `BuyingPowerActivity` and `AuthorizeRefiTermsFragment`. I still need to grep for any remaining `LineDividerDecoration2` references, including any in XML. A compile is the main check. A screenshot check of one list would confirm the dividers still look the same.